The upsert methods in our database helper (addDownloadInfo in both forms, addImageInfo and addAppInfo) always return false. They return false when the row is inserted, false when it is updated, and false when something fails. Callers cannot tell whether the save worked, so they cannot react to a failed write by retrying, logging or showing an error. The boolean these methods declare should mean something: true when the insert or update succeeded, false when it failed or an SQL error happened. The lookup, insert-or-update behaviour and cursor cleanup should stay as they are.

Each of the four add methods follows the same pattern. It queries the table for an existing row keyed by file name, URL or app id, depending on the method. If the cursor has any rows, it calls the matching update helper; otherwise it calls the insert helper. It catches SQLException and prints the stack trace. After the try blocks it closes the cursor if it is open and not already closed, then returns the literal false. The result of the update or insert call is thrown away, so the return value carries no information at all.

The update and insert helpers already report their own outcome as a boolean. The fix is to capture that result and pass it up. In each method I declare a local bRet, initialised to false, before the cursor variable. I assign the result of whichever helper runs to it and return bRet at the end, in place of the constant.

I considered a shorter route: return the helper's result directly from inside the inner try. I reject it because it skips the cursor cleanup that sits after the try blocks, and the methods would stop closing their cursors on success. Keeping a single exit point at the bottom keeps the close logic exactly where it is and in the same order. Returning true after the branch is also wrong, because it would hide a failed insert or update that the helper itself detects.

On edge cases: if the query or a helper throws SQLException, the catch prints it and bRet stays false, so failure still reports false, as it does today. If the query itself fails before the branch, bRet is never assigned and false is returned, which is the right answer. If mCursor comes back null, the getCount call would throw something other than SQLException. What the outer try does with that still needs a look, but this change does not alter it. The DownloadInfo overload maps strFileTitle and nFileDownloadedSize onto the helper parameters as it already does. I leave that mapping untouched.

The other thing to check is the callers. Until now every caller got false, so some may have learned to ignore the result, or worse, may treat false as a normal outcome. I need to go through the call sites of these four methods. Any code that branches on the return value will behave differently once successful saves report true, and I want to confirm that is what each caller intends. Callers that ignore the value are unaffected.

A test should pin down four cases for each method. Adding a key that does not yet exist returns true and creates one row. Adding the same key again returns true and still leaves exactly one row with the updated fields. A helper failure returns false. An SQLException during the lookup or write returns false without leaking the cursor. For addImageInfo it is worth checking that a second call with the same URL updates the stored bitmap rather than adding a second row. For addAppInfo, the same check applies keyed on appId.